In the category video screen, a video posted by an ordinary user, with no shop or sale attached, can show a distance that belongs to a different video. Rows in the grid are reused while scrolling. When a row that showed a seller's video (with a distance ending in "KM") is reused for a non-seller video, the old distance stays on screen. Users then see a wrong distance next to that user's post. A video without a sale should show no distance at all, however rows are recycled. Seller videos should keep showing their distance.

I think the grid adapter for the category screen fills `tv_distance` only when `getSale()` on a `VideoBean.DataBean.VideoListBean` is non-null. There is probably no branch that resets the field otherwise. A fresh view holder starts empty, so the bug only shows up when a holder that showed a seller video is rebound to a video without a sale. The existing fixtures likely all have sales, which would explain why the current test, expecting 6 items in the grid, never caught it. I still need to check the adapter's convert method to be sure of the exact condition.

The fix I want is an explicit else path that sets the distance text to an empty string. I could hide the view instead, but then a later bind for a seller would have to make it visible again, and that is the same kind of state leak from the other side. Clearing the text keeps the layout stable, and it matches what the test can observe directly: `tv_distance` reads "". It is also the same kind of fix the other screens need, where a visibility or text is set on one path and never reset on the other.

For the test, I clone video 1 from the Store, drop its id, and re-add it as `videoId` "u3" owned by `userId` 3, titled 路过火锅店, with `cateTwoId` 0. The grid count then rises to 7. Because `cateTwoId` is 0, the sub-category tab filter should still give 3 items, so the rest of the test keeps working. I don't know for sure whether the new video sorts first, so I take the seller row as position 0 if `shown.get(0).getSale()` is non-null, and otherwise position 1.

The test then checks two things. First, the seller row's distance ends with "KM". Second, after I call `bindViewHolder` on that same holder with the index of the first video without a sale, the distance is exactly "". Reading the data through `BaseQuickAdapter.getData()` lets the test find the non-seller item without hard-coding its position.